The album bucket click listener reads awkwardly. Its constructor takes a parameter named `mPosition` while the field is named `position`, and `onClick` copies the field into a throwaway local before using it. This is part of a broader tidy-up of the album screens. Behaviour must not change.

Right now `BucketClickListener` stores the owner and a final `position` field, but the constructor parameter is called `mPosition`. That name looks like a member-field prefix even though it is an argument. In `onClick`, the field is copied into a local `pos`, which is then passed as the "bucketid" extra. The copy adds nothing, because `position` is final and read only once. I'll name the parameter `position`, assign it with `this.position`, drop the local, and pass the field directly.

Keeping the field name `position` is better than renaming it to match the parameter, because other code may read the public field. Everything else stays as it is: the null-fragment check, the `getHost()` guard, the "bucketid" key, and the request code 0. A test should confirm that clicking still launches `DisplayAlbumActivity` with "bucketid" equal to the constructor argument, including position 0.